The three lock flags on SpinFragment are named isClicked1, isClicked2 and isClicked3. The names say nothing about which wheel each one belongs to, so readers of the fragment, the adapters and the tests have to work out by position that they mean the dish, ingredient and ready-time columns. The flags should be named for their columns, with unchanged behaviour.

Each static flag records whether one wheel's centre row is ticked, or locked. DishAdapter, IngredientsAdapter and ReadyTimeAdapter set and clear them when binding the centre row. SpinFragment resets them in onCreateView, reads them when deciding which lists to scroll on a spin, and skips a shake when all three are set. In the spin callbacks, the check("first"/"second"/"third") pairing is one clue to which flag is which. I am renaming them to isDishClicked, isIngredientClicked and isReadyTimeClicked. That fits the existing "is…" style better than the dish_tick-style names already used for other state, and avoids confusion with those tick flags.

This is a pure rename of public static fields, so every reference has to move together: the fragment, all three adapters, the comments that name the old fields, and this test class. A stale reference would fail to compile, which makes misses easy to catch. The tests should keep asserting the same things with the new names: all three flags are set after a full lock, and tapping a centred row clears its flag and sets the button back to "Spin".